The in-travel rental screen has fallen out of step with the code around it. Its view model, vehicle view model, reservation-modify contract, survey model, QR dialog and preference manager now use different accessor and parameter names, so the screen no longer builds. Separately, the sheet shown when a vehicle is returned outside its zone only shows the penalty and an accept button. It should keep letting the user finish with the penalty, but also guide them back to the zone. The screen should build again without changing what it sends or stores.

Right now the out-of-zone bottom sheet builds its own Column inline. It shows penalizationPriceRental as the value and currency, falling back to 0.0 and an empty string, and it has one accept Button. That button hides the sheet through rentalInTravelVM.setVisibleOutOfZoneBottomSheet(false) and calls goToFinishTravelActivity(). There is no way to help a user who would rather drive back into the zone than pay. I want the sheet body moved into its own OutOfZoneBottomSheetContent, which takes the price and the fragment, so the finish path and the new guidance to the zone live together. The fragment then only passes what the content needs and calls Content(). Passing the fragment, not a set of lambdas, gives the content access to the view model and to goToFinishTravelActivity. I still need to check that the content keeps the null handling for value and currency, and that it still hides the sheet before navigating.

The rest of the work is making this file compile against APIs that other classes now expose differently. The LiveData fields I observe are now getter functions: getUserInTravelData(), getRentalInTravelData(), getReservationInTravelData(), getPenalizationPrice() and getVehicleResponse(). getVehicleImages_2() becomes loadVehicleImages(). getVehicleEquipment takes onSuccess and onError. The preference manager wants setPasswordStored(...) in both places where the device keyword is saved. None of these change behaviour, and empty callbacks stay empty.

Named arguments need more care, because a wrong name can silently swap values. The getPenalizations call today passes a Boolean under categoryId and the category under vehicleId, which is confusing. With the new names, the Boolean goes in isCategory, the category id goes in categoryId, and startDate and finishDate become dateStart and dateFinish with the same values. The ModifyReserveContract fields move to reservationId, vehicleId, categoryId, rentalId, branchStartId, branchFinishId, dateStart, dateFinish and isExtendReserve. The branch fallback to the vehicle's branch office has to survive in both the reduce and extend builders, as do the false and true flags. NoElectronicQRFragment.newInstance now takes vehicleId, qrAction and rentalId.

VehicleSurvey is the riskiest spot. Today one argument is the bare positional -1, and fuelMaxCapacity is passed under a field called maintenanceFee. Moving to names like vehicleId, type, name, numPhotos, fuelType, lockIdRuptela and fuelMaxCapacity makes the -1 explicitly the photo count. Fuel capacity then lands in a field whose name matches it. The enableImmobilizer mapping to 1 or 0 stays as it is.

There are nullability edge cases in the connectivity observers. The LiveData values now come through as nullable Booleans, so I assign connection = it == true and test enabled == true. A null then counts as no connectivity and as airplane mode off. The else-if fallback to connectivityLiveData.value == true still decides when connection goes back to true. downloadFileRequestPermission becomes internal with an explicit ActivityResultLauncher<Array<String>> type. That probably lets the extracted content or another class in the module start the download permission flow, and it needs the new import.

Other callers change with this, such as the reserve detail activity's modify data builders, and they should follow the same naming. For tests, I want to pin down a few things. First, the out-of-zone content still hides the sheet and starts the finish flow on accept. Second, a null price shows 0.0 with no currency. Third, the saved VehicleSurvey has numPhotos -1 and the real fuel capacity. Fourth, getPenalizations gets the category flag and id in the right parameters. Fifth, a null connectivity or airplane value does not crash and leaves connection false.